Every spot that reads the player capability still casts the value it gets back to ExtendedPlayer, even though that is already its type. The casts add noise and compiler warnings. I want them gone everywhere, with no change in behaviour.

In the jump handler, both `ifPresent` callbacks on `ExtendedPlayerProvider.BLEACH_PLAYER` cast their argument with `(ExtendedPlayer) props` before using it. The first calls `activeJump` and sends a `ServerSyncMessage`. The second checks `isFreezing` and clears the input flags. The same cast shows up in the network messages, render events, mixins, entities, the debug item and the Epic Fight compat code. The capability is probably declared with ExtendedPlayer as its type argument, which would make the cast a no-op. I'll confirm that in the provider declaration, because if the type argument is wider, dropping the cast won't compile.

I'll keep the named local at every site and only remove the cast. I could fold the local into the lambda parameter instead, but keeping it makes each edit one token wide and easy to review. Nothing about runtime behaviour should change. Jump handling still comes before the freeze check, and the freeze check still clears the input. The real check is that the whole project compiles after every call site is updated.